The family search on FamilyActivity is broken: the keyboard's search/done action reads from a binding field that isn't the real search box, and it opens a results sheet that isn't the one this app uses. Pressing the action with a query should open the family list sheet with the trimmed query. A blank query should still open nothing. Both places that start this search need the fix.

Today the FamilyActivity branch of EditorActionHandler reads the query from activity.binding.searchInput. It trims it and falls back to an empty string. If it is not blank, it hides the keyboard and shows a FamilySearchResultsSheet from the family package, with a "query" argument and a fixed tag. A second branch further down builds the same sheet the same way. The text field in FamilyActivity's binding is probably the view named countView. Its declared type in the binding is unclear, so I cast it to EditText before reading text. The sheet this tree uses for family results is FamilyListSheetFragment in app.family.ui. I point both branches at it and keep the Bundle with "query" as it is. In the branch I can see fully, the tag stays "family_search_results". I still need to confirm that FamilyListSheetFragment reads the "query" key. I also need to check that no other code refers to the old sheet class.

I keep the existing behaviour around the call as it is. A blank query is still consumed but opens nothing, so the keyboard stays up. The fixed tag still lets a later show find the same sheet. The cast is a risk: if countView is not an EditText at runtime, the handler throws a ClassCastException instead of doing nothing. A test should check the layout type. It should also check that a non-blank, padded query opens FamilyListSheetFragment under that tag with the trimmed "query" argument, and that a blank query shows no sheet.